Leaving the quiz screen and coming back restarts the current question's countdown from the full time, so players can pause to get extra time. Resuming should continue from the time that was left. Also, pressing back during the short pause after an answer should end the game, not still show the next question or the results.

Today QuestionTimer is a CountDownTimer with a fixed SECONDS * 1000 duration. GameActivity.onPause cancels it, and onResume calls start() on the same object. A CountDownTimer cannot pause, so start() counts down the whole duration again. To continue, I have to know how much time was left, and the only source is the millisUntilFinished passed to onTick. So I store it in a `left` field and add a constructor that takes millis. onResume then builds a new timer from the old one's `left`. I could try subclassing to pause, but starting a fresh timer is simpler. `left` starts at millis so a pause before the first tick still works. The display keeps "/SECONDS" as the total.

Separately, the step that runs 500 ms after an answer is posted on a throwaway Handler, so back cannot remove it. A shared stepHandler that onBackPressed clears fixes that. The onFinish comment then only has to deal with a timer that is still counting. The input-math activity and its timer need the same changes. The tests should pause after 4 s, wait, resume, and check that the display still reads 6/10 (or 16/20). They should also check that back after the last answer starts no results activity.